The Robolectric tests still boot a plain Application instead of the app's real one, EA, because EA used to be left out of the build. To compensate, every test wires up the app-context holder by hand, and the service tests even invent a fake notification target. This means the tests never exercise the startup that users actually get. I want the tests to run against the real application and its real startup. The foreground notification should be checked against the page the app actually opens, MainPage, and not against a placeholder.

Right now EVServiceTest is annotated with @Config(application = Application.class), and its comment says EA is on the build's leave-out list. Its setUp fills AppContextHolder by hand: it sets application to the Robolectric application and binder to a y0.s_2 built from the Kotlin class of android.app.Activity with a 4. What y0.s_2 is and what the 4 means is unclear to me, but the effect is visible. The notification test asserts that the foreground notification's content intent targets Activity, only because that is what the test fed the binder. The other Robolectric tests (ConnectTest, MainPageTest, FirstPageTest, BagItemTest, StorageHolderTest, SetPageTest, LocationPageTest) repeat the same @Config override and hand-set AppContextHolder.application. ConnectTest also sets a binder naming MainPage.

The root cause is the override itself. It was a workaround for EA not compiling. With EA compiling again, the workaround hides the real initialisation path. If I drop the @Config, Robolectric should use the manifest's application, which is probably EA, and its startup should populate AppContextHolder properly. Then the hand-wiring becomes redundant, and worse, it could mask a broken startup.

I still need a shared piece of per-class setup for whatever EA's startup expects to be available during tests. Instead of another @Before copied into every class, I'll add a JUnit class rule, app.evo.StartServer, and declare it as a @ClassRule in each test. This keeps the setup in one place. It is cleaner than restoring per-class static field assignments, which is exactly the duplication I'm removing. The Activity import, the JvmClassMappingKt import and the @Config import all go. StorageHolderTest keeps its AppContextHolder import, so it probably still reads the holder somewhere, and I should check that. LocationPageTest loses its @Before and needs the same rule.

The key check is the notification assertion in EVServiceTest. It should now expect MainPage.class.getName() as the component of the notification's saved intent, because that is the page EA names for the binder. If that assertion holds, it proves EA's startup really ran, not a stub. The other assertions in the test stay as they are: the Connected state, the "evo_vpn" channel id, and the second start changing nothing. I should confirm that they still pass under the real application.